CarCategoryActivity has a couple of odd constructs that make the code harder to read: a stray unary plus on an argument in the pinned-header scroll logic, and a fully qualified Gson name in the brand response handler. Clean these up so the code reads plainly, with no change in behaviour.

In the list's scroll listener, the position of the next section is looked up by passing +nextSection to getPositionForSection. The unary plus on an int does nothing, but it reads like a typo, perhaps a dropped "1" or a missing operand. Anyone reading the pinned-header push logic will stop and wonder whether an offset was meant. The value passed is the same either way, so dropping the plus keeps the header behaviour exactly as it is. Separately, onResponse builds its parser with new com.google.gson.Gson(). I want the short Gson form. That only compiles if Gson is imported in the file, so I need to check the import list and add the import if it is missing.

This belongs to a wider pass removing redundant noise. Elsewhere that means a needless Date cast and a Coupons cast plus its unused import. No logic changes anywhere, so the check is that it compiles and that the sticky header and brand loading still behave as before.